The gain-calculation check in the cart step definitions always posts to one fixed production URL for the e-bulletin simulate service, whatever environment the run is aimed at. When tests run against another server, the simulation call still reaches production, so the expected gains may not match the environment under test. The simulate address should be configurable per run, and a relative value should resolve against the run's own server URL so it reaches the same host. When nothing is configured, the current behaviour should stay the same.

Right now `callCalculGain` builds a `RestRequest` and sets its service name to the constant `HTTPS_WWW_POINTDEVENTE_PARIONSSPORT_FDJ_FR_API_E_BULLETIN_SIMULATE`. `HttpClientFactory.launchRequest` passes that string straight to `RequestBuilder.setUri`, so it has to be a complete URL. Every run therefore simulates gains against the same fixed host, even when the rest of the scenario targets a different server. I want the address to come from run configuration. I read a property, `panier.service.simulate.url`, through `runContext.getPropertyValue`, and the call site gets its URL from a small helper.

I resolve the value against the run's server URL, taken from the run settings' contexte, using `URI.create(...).resolve(...)`. I don't just concatenate the two strings. With resolve, a relative value like "../api/e-bulletin/simulate" lands on the same host as the site under test, and an absolute value passes through unchanged, so one setting covers both cases. The server URL's path matters here: resolve replaces the last path segment unless the URL ends with a slash. That is why a value with ".." makes sense, and whoever writes the setting has to keep it in mind.

If the property is null or empty, I fall back to the existing constant, so runs with no configuration behave as before. I keep the constant public because other code may still refer to it, which is worth a check. If the property is set but the server URL is missing or malformed, `URI.create` will throw. That failure surfaces as an exception from `callCalculGain`, which already declares `throws Exception`. A test should pin down three cases: an empty property gives the constant, an absolute property comes back as is, and a relative property resolves against a server URL with and without a trailing slash.